The discard pile's card-placing and animation methods have parameter names that do not match what the values do. The arguments the default overload passes (0.5, 2.4, 1) are labelled delay, duration and power, but they really control where the midpoint of the card's arc sits, how high the card lifts, and how long the move takes. Also, `toCardInfoList` uses a local list that hides the `cards` field. Please make the names honest without changing behaviour.

Today `putCard(Card, float, float, float)` names its floats `delay`, `duration` and `powerNorm` and passes them through `animateCard` to `card.animate` in that order. Going by how `card.animate` probably reads its arguments, the first float is a bias on the arc's middle position, the second is the lift height and the third is the duration. The names are shifted and partly invented, so someone tuning the default `putCard(card, 0.5f, 2.4f, 1)` would think 2.4 is a duration. I'm renaming the parameters to `midPosBias`, `liftHeight` and `duration` in both `putCard` and `animateCard`. I'm keeping the positional order exactly as it is, not reordering to something like (duration, ...). Reordering would silently change the meaning at every call site, including the default overload and `GameLogic`'s `pile.putCard(deck.pickCard())`.

In `toCardInfoList` the local `cards` shadows `this.cards`, which only works because the loop reads `this.cards` explicitly. Renaming the local to `cardsInfo` matches `Hand` and removes the trap. The same kind of naming cleanup is happening in `Deck`, `Hand`, `Grab`, `Hud` and `ActionDealCards`, so the whole set should stay purely cosmetic. A test should confirm that a discarded card gets the same target and animation values as before. It should also confirm that `toCardInfoList` returns one entry per card, in pile order, with the pile's own list left untouched.